When a player runs /BloodAltar while looking down at the top of a block, the clickable armor stand and recipe labels can end up in the wrong place. The altar should always sit on the block the player was looking at, whatever the viewing angle.

Right now BloodAltarCommand calls placeHyphaeWithItemFrame and only afterwards asks p.getTargetBlockExact(3) again to work out where the armor stand and recipe lines go. The placement has just put a new hyphae block on top of the original target. If the player is looking down at that block's top, the second ray trace can stop on the fresh hyphae instead of the pedestal, so everything computed from loc (the +1.5 offset and the floored block) comes out one block too high. The fix is to look up the target once, before placing, keep it in a local Block, and use its location afterwards.

I considered re-deriving the position from the placed hyphae, but one lookup taken before anything changes is simpler. The same pattern exists in the Vulkan, Illusion, bone and Frost altar commands, so they need the same treatment. The error path stays as it is. A test should look down at a block top and pin the stand's exact Y, to catch the one-block shift.